MyRedbaoActivity looks up its help link view and dispatches its click with a bare numeric resource ID. That breaks silently whenever resources are renumbered. It should use the named generated ID, as the rest of the class already does, so the help button keeps working.

Right now getViews binds helpText with findViewById on a hardcoded integer. The click switch in the same activity matches that same integer to open WebViewActivity with type 2 and HELP_URL. Every other view here, such as back_btn, tab_left, tab_right and web_container, already goes through R.id. The literal is the odd one out. It is only correct as long as the generated ID table never shifts. If it does shift, helpText ends up null or pointing at the wrong view, and the help case never fires.

I'll swap both occurrences for R.id.help_text so the lookup and the switch case stay in step. Since R is already used in this file, no new import should be needed. The layout probably declares help_text, but I still need to confirm that. Other classes that hold similar literals are getting the same treatment alongside this. A quick check is enough here: tapping help opens the help page, and helpText is non-null after getViews.